The navigation overlay menu in the viewer no longer fits the rest of the codebase. The widget base classes, the application singleton accessor, the logger field, the project lookup and the overlay-state query have all been renamed elsewhere, so this menu no longer compiles against them. Its string table is also filled from empty encoded data, so the icon directory, tooltips and log messages it looks up come out empty. The menu should build against the current APIs, load its icons and labels again, and have its overlay toggle reflect whether the overlay is actually enabled.

Right now `NavigationMenu` extends `Nullable2` and casts its submenus and buttons to `MenuItem` when calling `addItem`. `getStartOffset` sums widths through `MenuItem::getContentWidth`, and `addBackground` takes a `Nullable2`. The widget layer now works with overlay menu and overlay item types, so the base class, the helper's parameter type, the method reference and every cast move to `OverlayMenu` and `OverlayItem`. The imports follow: `MenuItem` and `Nullable2` go, and the two overlay types come in. The `widgets.IconLoader` import is dropped, but `IconLoader.applyColor` and `IconLoader.load` are still called. I still need to check how that name resolves once the import is gone.

The static initializer fills `strings` by calling `decodeBlock` twice, each time with an empty data string. Because of that, `ICON_DIR = Paths.get(strings[45], strings[3])` and every `strings[n]` used for tooltips, messages and icon file names are built from nothing. That is the real functional fault, beyond the renames. The fix is to give both calls their actual encoded blocks and adjust the numeric arguments to match: the first call becomes 12 and 118, the second 15 and 72. The table keeps its 63 slots, and the second block still starts at the count the first one returns. I treat the block contents as opaque data. I only need the indices this class already uses to land on the right entries.

Next come the accessor renames that other files in this change also adopt. `Application.getInstance()` becomes `Application.current()` in the settings, save, snapping and 3D toggle handlers. `Log.LOGGER` becomes `Log.logger` in the three places that report a missing 3D viewer or a null application. `App2.getInstance().getProject()` becomes `getCurrentProject()`. I keep these mechanical rather than adding compatibility shims, because the old names are going away across the project and shims would only leave two spellings in circulation.

The overlay toggle is the one spot where behaviour matters. The click handler flips the overlay with `source.setOverlayShown(!source.isOverlayShown(), true)`, and `bindVisibility` uses `isOverlayShown` to pick the active icon. I switch both reads to `isOverlayEnabled` and keep `setOverlayShown` as the setter. Both the flip and the icon state must come from the same getter, otherwise the button could show one state while toggling from another. I should still look at how `isOverlayEnabled` relates to `setOverlayShown` on `CommandSource`, so I know the toggle really round-trips.

Edge cases stay as they are. `add3DToggle` still returns early with a logged error when `Application.current()` is null. The projection and display buttons still bail out when the source isn't a `Viewer3DPanel`. The save button still does nothing when there is no viewport or entity. The project-dependent branch still only runs when `getCurrentProject()` returns non-null. The submenu casts in `addMoveAroundButton` and `addMoveLegacyButton` assume `NavigationMenu` and `Button` are overlay items, and that should hold once the base class changes. Other menus that extended `Nullable2` or passed `MenuItem` probably need the same treatment, and I'll search for them.

A test should construct the menu and assert that `ICON_DIR` and the looked-up icon names are non-empty, so the string table really decodes. It should check that `getStartOffset` equals the summed content widths of the items. It should click the overlay button twice and confirm the state returns to where it started, with the icon following `isOverlayEnabled`. Finally, it should confirm that the 3D-only buttons log and skip cleanly when the source is not a `Viewer3DPanel`.